BraleVioTool keeps the cached msp_transparent value through a preferences helper whose accessor is the opaque PreferenceUtilities.a. It should use the feed module's shared preferences store instead, so the value lives alongside other feed settings. The helper's unclear name should also go.

Today BraleVioTool gets its SharedPreferences from PreferenceUtilities.a(context) in two places. When a new mspTransparent arrives that is non-empty and differs from mspTransparentCache, it writes it under the "msp_transparent" key with apply(). When a listener is registered, it seeds mspTransparentCache by reading the same key with a null default. The name "a" says nothing about which preferences file this is. I want both the read and the write to go through the feed preferences accessor, FeedPreferences.getFeedPreferences(context). I'll swap the import and the two call sites and leave the key, the default and the apply() semantics alone.

One catch is that if the underlying preferences file changes, previously stored values won't be found after upgrade. I should probably check whether getFeedPreferences points at the same file as before, or whether a migration is needed. Other callers of PreferenceUtilities.a likely need the same treatment. A test should confirm that a value written on change is read back on the next registration through the same store.